Double-tap on the video view does not fire reliably. When a tap lands on a clickable child inside the view, such as a control button or overlay, that tap is not counted, so a double-tap there is missed or miscounted. Every tap that starts anywhere inside the view should count toward the double-tap, whichever child receives it.

Right now the double-tap logic lives entirely in onTouchEvent. Each ACTION_DOWN increments clickCount and posts a delayed check after the timeout, which is 400 ms and shared by all instances. The check fires the listener only if exactly two downs were counted. A FrameLayout's own onTouchEvent runs only when no child consumes the event. So when a clickable child takes the ACTION_DOWN, this view never sees it, and the tap goes uncounted.

I'll override dispatchTouchEvent, which sees every event headed to children, and count the down there whenever onTouchEvent has not already done so. I considered moving the counting entirely into dispatchTouchEvent, or using onInterceptTouchEvent. Intercepting would be wrong because stealing the down would break the children's own clicks. Counting only in dispatch would also work, but keeping onTouchEvent as the single place that counts means the existing path stays unchanged. A flag, downCounted, is reset before each dispatch and set in onTouchEvent, so a down that falls through to this view is not counted twice. The return value of the dispatch is passed through unchanged, so the children still handle their clicks.

Tests should pin down three things: two quick taps on a clickable child fire the listener once, two taps on empty space fire it once (not doubled), and three quick taps fire nothing.